The order confirmation mediator no longer builds, because the checkout code it depends on has been reorganised. The screen's data source, tracking event constants, submit-click event, screen model accessors, tracker and payment-handler methods, validator registry and title host all have new names and types. The scheduler and Rx wiring also uses names that are hard to read. Bring the mediator in line with the current APIs so the confirmation screen compiles and behaves as it does today: same loading, tracking, password validation, account-creation and navigation behaviour. Its factory must supply the matching dependencies.

The mediator takes an OrderConfirmationDataSource, tracks actions through TrackingAction constants, and listens for CommonSubmitButtonClickEvent. It reads the screen through getPasswordField, getSubmitButton, getOrderLines, getItems and containsItem. The rest of the checkout code now uses other types and names. The data source is ItemSource, with getItemStream and buildItem. The screen model exposes getPasswordModel, getCreateAccountButton, getCustomerAccountBenefits, getModules and containsId. The submit click arrives as IdValueM with an id field. The tracker has trackPageView, trackOrderConfirmation and trackPromoButton, and AccountSetupTracker has onAccountSetup. Until the mediator uses these names, it does not compile.

This is a rename, not a behaviour change, so I map each call one-to-one. The routing stays the same. Submit id 2 falls to the submit path, id 3 continues shopping, and ShowInfoEvent identifier 1, now read through getIdentifier, opens the add-a-line info page. The "despite the name" comments also stay. refreshOrderSummaryView still refreshes the submit button, now reached through getCreateAccountButton. refreshOrderTotals still refreshes the password item, and setPasswordVisible still sets the button's enabled flag and updates that item on the presenter. I am tempted to rename those private methods, but that is separate work and would muddy a mechanical update. The password value is now read from the model's password field, no longer from value.

The two zipped loads call the Rx Single through single-letter methods (T, e, l, h, F), and their meaning is unclear at a glance. In the screen-load and edit-mode paths I write them as zip, compose, doOnSubscribe, doFinally and subscribe. The scheduler helper becomes SchedulerTransformers.singleTransformer. I keep the same callbacks in the same slots, including which method each finally hook calls, so the order of loading and hiding stays the same. The cart is still read through fromCallable at subscription time.

Other pieces change with it. Validation goes through validateAll, and the failure branch calls applyDefaults before updating each module item. I should confirm applyDefaults still makes field errors visible the way showErrors did, because the user is told the password is required right afterwards. The purchase call becomes sendPurchaseEvent, and setState on the account-creation model becomes setAccountCreationInformationState. updateTitle now styles the title through navigationHost.setStyledTitle instead of messageView. The factory already swaps TitleUpdatable for NavigationHost and provides ItemSource and CheckoutRouter, so the field is probably supplied from there or the base class. I still need to check that the factory's constructor arguments line up with the mediator's parameter order.

Some edge cases remain. onOptionsLoaded may still leave currentOrder null and send the user home. Later events then dereference currentOrder through containsId, so that path behaves no differently. The cast of the zipped result's first element to OrderConfirmationScreen also stays. ItemSource must therefore still emit that type from getItemStream, which I will check.

A test should pin down the behaviour that the renames could silently break. A submit event with id 3 should navigate home and track continue shopping. A single-item click on a contained id should open the receipt. A password edit should set the create-account button's enabled flag from validateAll. A failed validation should update every module and show the password-required message. A successful order load should call trackOrderConfirmation and onAccountSetup with "ORDER COMPLETION", then set the screen's modules on the presenter.